Several Robolectric UI tests each carry their own private copy of the code that walks the window's view tree for Compose roots, flattens their semantics trees and pulls out node texts. The copies have drifted: one only looks at a hard-coded child of the content view, some use the merged tree and some the unmerged one. I want one shared way to do this that every test uses, so the tests behave the same. I also want the settings protocol-picker test to check that the picker has actually closed, not just that "WireGuard" appears somewhere.

Right now SettingsScreenTest defines its own `nodes` to flatten a SemanticsNode tree and `roots` to find every RootForTest under a view. Its `texts` applies both to the activity's decor view and to the decor view of any showing dialog, reading SemanticsProperties.Text from the unmerged tree. The Twitter-icon test repeats the same roots-then-nodes chain. CitiesScreenTest, DashboardScreenTest, PaywallTest and MainActivityTest each hold a variant. MainActivityTest walks ViewRootForTest on the merged tree. PaywallTest reaches the root by casting `getChildAt(0)` twice under android.R.id.content, which breaks as soon as the view hierarchy changes shape.

I'll put a shared helper in a `testing` package. `semanticsNodes(view, merged)` recurses through ViewGroups, and at each RootForTest it takes either `rootSemanticsNode` or `unmergedRootSemanticsNode`, then flattens. A `SemanticsNode.texts()` extension reads Text with an empty-list default. Merged defaults to true, which keeps MainActivityTest on the merged tree it already used. The others pass `merged = false` so their lookups keep working on the unmerged tree. That matters most in the settings test, which climbs `parent` from the ContentDescription node until it finds an OnClick. I'm not merging this into one texts-returning helper, because several tests need the nodes themselves to click them or to check Selected and ContentDescription. Returning nodes plus a small texts extension covers both uses. Each test still pairs text with node locally where it needs to.

In SettingsScreenTest, `texts` becomes the activity decor view plus `listOfNotNull(dialog)`, each passed through `semanticsNodes`. The dialog is still found with `ShadowDialog.getLatestDialog()` and must be showing, so an open dialog's window is still searched. The RootForTest and ViewGroup imports the test no longer needs can go, and likewise the imports each other affected test no longer needs.

The old protocol assertion only checked that "WireGuard" was among the texts. It would still pass if the picker dialog stayed open, since the dialog lists "WireGuard" too. The stronger check keeps only the texts equal to "WireGuard" or "OK" and expects exactly `listOf("WireGuard")`. That means the row shows the new protocol once, and no OK button is left on screen, so the dialog has closed. If the row ever repeats the label, or the dialog lingers, this check fails.